MyMp3CutterFragment is hard to read. It passes the bare number 1 to the dialog window-feature call, with only a comment saying what it means. It checks the API level against a bare 23. The contact-chooser request code shares its name with the onActivityResult parameter, so that parameter carries an awkward "2" suffix. There is an unused list in the music loader, and the visualizer callbacks take a parameter named only "i". I want this cleaned up so the intent reads directly from the code, with no change in behaviour, matching the same tidy-up in the video-to-mp3 fragment.

Today the fragment uses raw literals where the platform has named constants. Both dialogs, the ringtone chooser and the player, call requestWindowFeature(1). A comment in showRingtoneDialog explains that 1 means the no-title feature, but the player dialog has no such comment. The write-settings checks compare Build.VERSION.SDK_INT against 23 in two places, once before calling Settings.System.canWrite and once before launching the MANAGE_WRITE_SETTINGS intent. These values are correct but they rely on the reader knowing them. The fix is to use Window.FEATURE_NO_TITLE and Build.VERSION_CODES.M, which compile to the same values. With the constant in place, the comment only needs to keep the useful part: the feature must be requested before setContentView.

The naming problem comes from the field requestCode, which holds 1 for the contact chooser. Because of it, onActivityResult names its first parameter requestCode2 to avoid shadowing the field. I would rather rename the field to contactRequestCode, which says what it is for. The override can then use the conventional parameter name requestCode. I also have to update the one place that reads the field, the startActivityForResult call for ChooseContactActivity. The alternative is to keep the field name and live with requestCode2, but that leaves the override looking odd to anyone who knows the usual signature. The field is package-visible, not private, so another class in the package could probably reference it. I need a quick search before renaming, though it most likely has no outside users.

The renamed parameter has to replace requestCode2 everywhere in the method: the super call and the comparison with 300. The 300 check keeps its meaning, and so does the NewApi suppression, since canWrite is only reached after a request that is sent on API 23 and up. Both branches of the version checks are unchanged, so below M canWrite stays true and the dialog shows at once.

In loadMusicList, tempVideoList is created and never used; only musicList is filled and returned. Removing it changes nothing. In the visualizer listener, the third parameter of onWaveFormDataCapture and onFftDataCapture is the sampling rate, so I name it samplingRate. Neither method reads it, so this is purely for readability.

The sibling MyVideoToMp3Fragment is getting the same treatment. It replaces requestWindowFeature(1) with the constant, drops an unused list and removes redundant findViewById casts. It also imports AudioManager, presumably so that the volume stream literal becomes a named constant. Keeping the two fragments consistent is part of the point. Here, the only new import needed is android.view.Window; Build is already in use.

There is no behaviour to test beyond what exists now. A check should confirm that both dialogs still appear without a title bar and that choosing a contact still launches the chooser with request code 1. It should also confirm that returning from the write-settings screen with code 300 still applies the remembered pendingRingtonePath when permission was granted. On a device below API 23 the ringtone dialog should still open directly. A build with lint confirms the constants resolve and that no reference to the old field name remains.